Converting a journey stop into a map stop for the location map no longer matches the shapes the map code expects, so it fails to build and stops cannot appear on the map. It should produce map stops the map can use directly, with geofence polygons intact.

Today `JourneyStop.toMapStop` passes the stop into `getJourneyVehicleStopId(this)` as a plain argument. It also assigns `geofencePolygon.parsePolygon()` straight to `geofencingPolygon`. The helper now looks like a receiver-style extension, so that call form is probably wrong. `parsePolygon` probably returns points of its own coordinate type, each with `latitude` and `longitude`, while `MapStop` probably wants Google Maps `LatLng` values. That would explain the type mismatch. The neighbouring map files are being fixed the same way, with renamed parameters and properties, so this mapper is one piece of a broader fix to get the map code building again.

I'll call the id helper as `this.getJourneyVehicleStopId()`. I'll map each parsed point into a `LatLng` here, at the presentation boundary, rather than making the polygon parser depend on the Maps SDK. That needs the `LatLng` import. The order of points must survive the mapping, and an empty polygon should still give an empty list. A test should check these things:
- the point order and coordinates survive the mapping
- the id equals the extension's result
- `markActive` reaches `active`
- `distanceToStop` stays empty